Header composables across the feature modules, the StoreTagListHeader among them, read the text colours through getter calls such as getMangaText_07() and getMangaText_04(). The colours package now exposes these colours as plain values under the names MangaText_07 and MangaText_04, so every call site should use those. This keeps colour usage consistent and lets the old getters go.

StoreTagListHeader currently imports getMangaText_07 and getMangaText_04 from the ui_core colours package. It calls the first for the bold centred title and the second for the small 12dp label in the conditional branch. The same two getters are used the same way in U2IListHeader, TagListHeader, the bulk-purchase Header, ReadHistoryHeader2 and the product notice view. Those files all move to MangaText_07 and MangaText_04 as values. In the bookshelf footer the background getter becomes MangaBg_28 as well. I keep this file consistent with them and don't leave it on the getters, which probably won't survive the migration.

The change here is mechanical. I swap both imports and replace the two call sites with property references. Font size, alignment, weight, maxLines and overflow all stay as they are. I should confirm that the new MangaText_* definitions resolve the same colours as the old getters, including whatever theme or dark-mode handling the getters did. I also need to check whether any remaining callers still import the get* versions before anything is deleted. A compile of the module catches missed references. A screenshot or preview check of the header in both light and dark themes would pin down that the title and label colours have not shifted.